The Zero's texture looks wrong at one distance: one level of its mip chain is the Corsair's image, not the Zero's. The player's cockpit interior also has no texture loaded. Ship AA and machine-gun damage, and battleship and carrier life on spawn, need one shared, adjustable place to be read from. The land check should answer from the world's terrain, true over land and false over open water. The asset class must also keep compiling now that the game settings and entity groups use renamed calls for the player's team and for collecting entities by type.

The Zero texture is obtained under id 15 with the name "zeron", and its ETC1 chain is set by hand. The sixth entry, mip level 5, is DrawableIds.corsair_mip_5. Every other entry is a zero_n_mip id. This is almost certainly a copy-paste slip from the Corsair setup. The result is that the Zero shows another aircraft's paint at the one distance where that level is sampled. I change that single entry to zero_n_mip_5 and leave the rest of the chain alone.

For the cockpit view I need the interior texture loaded together with the other shared textures. I obtain it from the texture cache alongside panels and the sky, under the name "cockpit" with the same -1 last argument those calls use. Its id is cockpitcorsair, taken from the DrawableIds in the nl.veltabex.resources package, so I qualify that reference fully. I keep the texture as a public static, like hangar and weapons, because the code that draws the cockpit will read it the same way those are read.

Ship balance values are literals today, wherever the ships set them. I want one place to tune them without hunting through ship classes. I give GameAssets instance fields for AA gun and machine-gun round damage, both 5, and for battleship and carrier life, 30000 and 25000. I also add a static instance that initState assigns, so ships can reach whichever assets object last ran initState. I use instance fields rather than more statics so each GameAssets can carry its own values. The catch is that instance stays null until initState runs, and if initState runs a second time, the later object wins. The ship code has to read these values at spawn time, after initState. I still need to check each ship that should use them.

isVisible currently asks GameGlobals.world's level for its map cache. I want it to answer whether the position lies over land. So it asks the renderer's terrain through isOverSection instead, and I rewrite the comment to state that meaning: true over a land section, false over open water. It still depends on GameGlobals.world being set. The loader assigns it before it touches the renderer, so callers before mission load would still fail, just as they do now. Callers that relied on the old map-cache meaning need a look to confirm the land and water answer is what they expect.

The remaining edits follow the rename elsewhere. getCurrentSide reads the player's team from gameState through getPlayerTeam. findController collects bases with collectByType, and the comments that name those calls are updated to match. The getOpponentSide comment also names the renamed call. The logic is otherwise untouched: side 0 still maps to the U.S.N. side and anything else to the I.J.N. side. findController still builds a new list on each call, returns the controller of the first base that is both operative and awake, and returns null when there is none. The cast to AirBase still rests on collectByType gathering only AirBase entities.

Tests should pin these down. The Zero's level-5 ETC1 id should be zero_n_mip_5. The cockpit texture should be non-null after loading. instance should equal the object after initState, with 5, 5, 30000 and 25000 as its values. isVisible should be true for a point over a terrain section and false over water. getCurrentSide should map team 0 and team 1 correctly. findController should return null when a team's only base is asleep or inoperative.